The debug-config loader and the host-config classes around it are cluttered with calls like SakashoSystem.getLogger() whose results are thrown away. There are also log strings that are built and never used, and exceptions that are constructed but never thrown. This dead code ties the package to jp.obtarel.sakasho.core.SakashoSystem for no benefit and makes the control flow harder to read. The placeholder-style abstraction names add to the confusion. I want the noise cleaned out and the types given clear names, with runtime behaviour left exactly as it is.

In DebugConfig, every early return and every catch block calls SakashoSystem.getLogger() and discards the result. applyHostConfig also builds a "loadHostConfigForDevelopment skiped" message that nothing reads. None of this affects control flow. The method returns null when the file is missing and swallows read errors, close errors and JSON errors. It returns early in PRODUCTION_SERVICE mode or when debugConfig is null. Otherwise it applies the host JSON through serverConfig.applyConfigJson. I keep all of that and drop the dead calls together with the SakashoSystem import.

The same pattern shows up in JpServerConfig, GzipUtil, JsonUtil, ServerConfig, CachingResponseDelegate and CompressionResponseHandler, so I clean them in one pass. In JpServerConfig, applyConfigJson also carries an `updated` flag. Only its assignments appear near the log calls; before dropping it, I need to check the rest of the method to confirm nothing reads it. The `new RuntimeException(...)` that is constructed and never thrown gives way to a comment in the default case and disappears from the fallback case. Unused TAG constants and UrlBuilder's unused useSsl field go too.

I could have routed these calls through a real logger, but nothing consumes the logger today, and wiring one in would change behaviour. Alongside the cleanup I rename ServerConfig2 to HostConfig, which changes the signatures of applyHostConfig, AdSdkManager.getServerConfig, UrlBuilder.buildUrl and JpServerConfig's superclass. I also rename ResponseCallback2 to TransportCallback and put2 to put. Every caller of these still needs a look so the build compiles.

Tests should pin down that behaviour is unchanged. A missing file should give null. Malformed JSON should give null without throwing. applyHostConfig should be a no-op in PRODUCTION_SERVICE mode or with a null config, and should update the hosts otherwise.